FrameAdapter does not plug into RecyclerView as a normal adapter. It extends an unclear base type, n0.C_2, and overrides methods named H, G and A. It inflates a row layout and binds to a view name that no longer match the project's frame item layout. Frames should show up in the list with their image, selection overlay and count, like any standard RecyclerView adapter.

Today FrameAdapter extends n0.C_2 and overrides H(RecyclerView, int), G(n0.a0_2, int) and A(). Those act as create, bind and count. It inflates R.layout.recycler_frame_item and loads images through Glide.D(...).N(...).R(h.binding.image). FrameViewHolder in turn extends n0.a0_2. Nothing ties these names to the real RecyclerView API, so the framework probably never calls them through the usual callbacks. I'm moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, which needs the ViewGroup import. The holder moves to RecyclerView.ViewHolder in step. I could type the adapter on FrameViewHolder directly. Keeping the generic ViewHolder with a cast in bind is the smaller change, and it keeps the existing FrameViewHolder h = (FrameViewHolder) holder line working.

The layout becomes R.layout.item_frames and the image target becomes binding.iconView, so CardViewBinding has to be generated from a layout that really has iconView and materialCardView. That still needs a look. Glide moves to with/load/into. The selection overlay logic and the note that every bind resets all three overlay views stay as they are, so recycled rows still carry no stale visibility. context, items and listener are still not set by any constructor, so callers must assign them first. A test should check that getItemCount matches items.size(). It should also check that binding a recycled holder at a new position resets the overlays for selectedPosition.